The widget renderer's blurred-background path is being moved off the project's own dispatcher helper, which is probably being retired, and it should run on the standard coroutine dispatchers. The blur it applies should come from the Glide transformations library, which the renderer currently does not resolve. The result must build against the current SDK's view lookup signatures. Widget backgrounds should keep loading blurred images off the main thread and applying them on the main thread, exactly as before.

Today the renderer builds a blur transformation, loads the background bitmap through Glide on `DispatcherProvider.io()`, and lets the block yield Unit if loading fails. The `bm is Bitmap` check then both filters out failures and smart-casts the result, and `applyBackground` runs on `DispatcherProvider.main()`. I'm replacing the helper calls with `Dispatchers.IO` and `Dispatchers.Main` directly and importing `BlurTransformation` from the wasabeef Glide transformations package, so the file no longer depends on the local helper. The alternative is to keep a thin local wrapper around the dispatchers, but nothing here needs that indirection. The threading split stays identical: load on IO, touch views on Main. Other places that still call `DispatcherProvider` need a look, and the helper should only go once none remain.

In `applyBackground`, `view.findViewById<ImageView>(R.id.f)` is probably typed as nullable under the current SDK annotations, so calling `setImageBitmap` on it won't compile. I'm asserting it with `!!`. If the layout lacks that id, the call throws. Because `applyBackground` is reached from inside the surrounding try block, the generic catch should swallow that, as the IO block's own try already does for Glide failures.

A test should pin down that a failed load skips `applyBackground`. It should also check that a successful load applies the bitmap on the main dispatcher. Such a test probably needs `Dispatchers.setMain`, since the helper can no longer be swapped for test dispatchers.